When a form widget is rotated by 90, 270 or -90 degrees, its appearance stream is drawn wrong. The background fill and border styles use the unrotated width and height, so they do not line up with the frame. The underline border also uses the wrong border width. Rotated fields should render with correctly sized backgrounds and borders.

Right now the background rectangle in WidgetRenderer is written with rect.width and rect.height in their original order, and renderBorderStyle gets the raw rect. Going by the comment I'm about to add, the frame is already drawn with width and height swapped for quarter-turn rotations. So the fill and the beveled, inset or underline styles end up sized for the unrotated box. I'll test widget.rotate against 90, 270 and -90 directly, which matches the values used for the frame. I'm not bringing in a normalised-angle helper here, though -270 probably deserves a look. For renderBorderStyle I'll pass a new XYRect with height and width exchanged and x and y kept. That way the method itself stays the same.

Separately, the underline branch reads widget.getBorderWidth(). It should use getUserBorderWidth(), the width the user set. That branch only builds the m/l path and sets a color, so the paint has to come from elsewhere. Tests should render a 90-degree filled, underlined widget and check that the re operands are swapped and the underline y sits at half the user width.